On the order confirmation screen, sorting the paired package goods by bSignProxyServiceGoods uses a comparator that never reports two items as equal. Items with the same value should keep a consistent order. The sort should also stop risking a "Comparison method violates its general contract" crash.

The comparator passed to the sort of pairGoods returns 1 whenever o1.bSignProxyServiceGoods is greater than or equal to o2's value, and -1 otherwise. It never returns 0. So for two goods with equal values, compare(a, b) and compare(b, a) both return 1, which breaks the symmetry the Comparator contract requires. Java's sort algorithm can detect that and throw IllegalArgumentException. Even when it doesn't throw, the relative order of equal-valued goods depends on how the sort happens to visit them. The existing comment presents that fixed order as intended, but it is really a side effect of the bug.

Integer.compare on the two fields returns 0 for ties and keeps the ascending order. I'm choosing it over subtraction because it can't overflow. It probably relies on the field being an int, which still needs checking. I'll rewrite the comment to say ties compare as 0 and keep their order. A test should sort a list with repeated values and check that the result is ascending and that ties stay in their input order.